The queue classes and message handlers still cast values fetched from collections that are already generically typed, such as the `_Queue` Hashtable lookups and the CIF context list. The casts are redundant and clutter the code. They should be cleaned out without changing behaviour.

In SaveRequestSendedQueue, `getByMsgId`, `remove` and the timeout sweep each cast the result of `_Queue.get` or `_Queue.remove` to RequestSendedItem. The keys are already enumerated as `Enumeration<String>`, so `_Queue` is probably declared with String keys and RequestSendedItem values, which makes these casts redundant. The same pattern appears in SaveWaitQueue and SaveRequestReceivedQueue. It also appears in ReceiveRequestHandler and ReceiveEventHandler, where `getCIF_Context().get(0)` is cast to String. I remove the casts everywhere rather than suppressing the warnings, because the generic types already carry the right information.

Dropping a redundant cast does not change runtime behaviour. The null checks on `msgID` stay as they are, and the `trim()` calls on the context stay as they are. Before relying on this, I still need to confirm that each collection really is declared with those type arguments. If `_Queue` or the context list were raw, removing the cast would fail to compile. No new test is needed; a clean compile, plus the existing tests for queue get, remove and timeout, is enough.